The explorer screens built on the shared base fragment each have to supply the same plumbing themselves. That means creating the list view, wiring the view model's items into an adapter, acting on navigation requests, and reacting to effects such as showing or hiding the dashboard FAB or offering the FAB's menu. This is duplicated and easy to get wrong or leave out. The base screen should provide this common behaviour, so a screen only has to hand over its view model and start it. That would keep the screens consistent with each other.

Right now `ExplorerScreen` is an abstract `Fragment` that ties each screen to its view model and child fragment manager and manages an `ActionMode`, clearing it when it finishes. It has no content view of its own. It does nothing with the view model's navigation requests, its `ExplorerContract.Effect`s or its list updates, so every screen has to handle these itself. I want the base to own that shared work, so a concrete screen mostly needs to call into it.

For the content, I'll override `onCreateView` to return a plain `RecyclerView` with the `R.id.recycler_view` id and a vertical `LinearLayoutManager`. The list binding lives in an inner class, `FileList`, exposed through a lazy `fileListAdapter`. It is an inner class because it needs the fragment's `view` and `viewLifecycleOwner`. `observe` lets a screen choose the lifecycle owner. `bind` builds an `ExplorerAdapter` for the view model, attaches it to the recycler, and collects `observeListUpdates()` in that owner's `lifecycleScope`. If no owner was given, it uses `viewLifecycleOwner`. So `bind` has to run after the view exists, meaning `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws, and the `as? RecyclerView` cast would quietly leave the adapter unattached.

Applying each `ListUpdate` is the delicate part. `ListData` replaces the items and `LoadNextPage` appends. `NotifyItemDeleted` removes the `ExplorerItem.FileItem`s whose file is among the changed files. `NotifyItemChanged` swaps in a new `FileItem` only when `indexOfFile` finds the file, so a negative index is simply ignored. Anything else, including a null from an event that has already been consumed, returns early without calling `refreshItems`. The point of that is to avoid a pointless refresh.

Navigation becomes a suspend `runNavigation()` that collects `uiStates` and maps each consumed `NavEvent` onto `findNavController()`. Directions, resource id with args and options, tab screen id, `popBackStack` for Back and `navigateUp` for Up. I'm making it a suspend function, not launching it inside the base, so the caller decides which scope bounds it. The request flow can only be collected once, and a hidden launch could collide with a screen that starts it itself. I'll document that restriction in the function's comment.

Effects go through `handleAction`, which consumes the event exactly once. `RequestFabVisibility` is forwarded to the dashboard view model's `setNavigationVisible` only when the host activity is a `HomeDashboardActivity`, and is a no-op elsewhere. `ShowMenuBottomSheet` opens a simple `AlertDialog` item list, and the tapped choice goes back through `onMenuItemSelected` with a null second argument. I prefer a plain list dialog over a dedicated bottom sheet fragment because it needs no extra layout or fragment class and still sends the choice back. Titles come from a small mapping: `UPLOAD` and `TAKE_PHOTO` have their own strings, and every other menu falls back to `create_folder`. That fallback probably needs revisiting if more menu types show up.

Concrete screens probably need a look, so that any of their own recycler setup, navigation collection or effect handling doesn't run twice alongside the base's. Tests should check these points:
- Each `ListUpdate` kind leaves the adapter items as described.
- An unknown file in `NotifyItemChanged` is ignored without error.
- An already-consumed event triggers no refresh.
- Each `NavEvent` reaches the matching nav controller call.
- The FAB effect does nothing outside `HomeDashboardActivity`.
- Selecting a dialog item passes the right `ExplorerMenu` back to the view model.